Tests leak state into each other. The test helper's reset clears the account manager, settings and the notification singleton, but it leaves status selection and favourite marks from an earlier test in place. It also drops the notification instance while its background worker keeps running and its queue of notices stays full. Each test should start clean, so that new tests on queued notices and on favouriting give stable results.

Right now `StandIn.restart()` nulls the static fields of `AccountManager`, resets `Setting.setting`, and then nulls `TwitterNotification.instance`. Dropping the reference does not stop anything. The old instance's `mService` executor keeps ticking and can still post notices to the main looper, and its `mQueue` keeps any pending texts. The next test, especially one that counts notices in order as they drain, can then pick up stray entries. `StatusList` also keeps its selection and its `favoritedMap` across tests. The favourite-latest command now skips ids already marked favourited, so a leftover mark would silently change what a later test sees.

So before nulling the instance, I fetch it through `getInstance`. Then I call `shutdownNow` on its executor via reflection and clear its queue. Using `getInstance` may create a fresh instance only to shut it down, which is harmless. For `StatusList` I use `clearSelected()` and replace `favoritedMap` with a new `HashMap` by reflection, because I don't know of a public way to reset it. A test should show that three queued notices each show exactly once, in order, when the looper runs.